The free test paper flow, where a student composes a custom paper by choosing how many questions of each type to include, has no screen-level test. Nothing confirms that the counts picked on the next screen's sliders carry through to the exam that starts. I want a test showing that when a student sets a type's count, for example two multiple-choice questions, and begins the exam, the started paper holds exactly that many questions.

The screen tests already cover other exam flows with Robolectric. They launch activities through intents, wait for asynchronous data with the `until` helper, and read the intent fired next through `next(...)`. What they do not touch is ExamFreeTestPaperNextActivity. That screen receives a CustomQuestionEntity rule under Constant.EXAM_GROUP_KEY, lists question types in free_exam_RecyclerView with a per-row item_free_seek slider, and starts an exam when freedom_begin_exam is clicked. Because that path is untested, the link between the per-type count and the questions in the created paper can break without anyone noticing.

My test builds a rule with a name, subject "11", and a ComposeBean whose value is "1", which probably selects the by-type-count composition mode. It then launches the activity. The adapter loads asynchronously, so I wait until it is present, reports three items, and the list has been laid out; otherwise findViewHolderForAdapterPosition would return null. Three is what the fake backend probably returns for this subject, and I still need to confirm that against the test fixtures.

Next I set the slider in row 1 to 2, which I take to be the choice-question row, and click begin. Driving the real SeekBar, instead of editing adapter data directly, also covers the progress listener. Finally I read the "exam" extra of the next intent as a CreateCustomExamEntity.EntityBean and assert that getQuestionCount() equals 2. This pins the end-to-end count, not just whether the UI state changed. The test only needs imports for SeekBar and CreateCustomExamEntity.